ContractAssert's checkInvariant, checkPrecondition and checkPostcondition take their lazy failure message as a `b.j.q.H<String>`. That type has an opaque name and does not match the standard supplier type callers use elsewhere. The methods should accept an ordinary `Supplier<String>` so call sites read clearly and compile against a well-known API.

Right now the three assertion helpers accept `H<String>` from `b.j.q` and call `msg.get()` only when debug mode is on and the check fails. That keeps the message lazy. The type name means nothing to a reader. The neighbouring code is moving to standard functional types: `Consumer` in the push facade, and `Supplier` plus `Objects.equals` in the preference stores. So I'm switching these signatures to `androidx.core.util.Supplier<String>`. Its `get()` matches the existing call, so the method bodies and the debug-mode gating stay as they are. I'm picking the androidx supplier over `java.util.function.Supplier` because the file already depends on androidx annotations, and the java.util.function types probably need a higher minimum API on Android.

Callers that pass lambdas should still compile because the method shape is the same. Any caller that passes an explicit `H` instance still needs a look and updating. Tests should confirm that a failing check in debug mode throws AssertionError carrying the supplied text. They should also confirm that the supplier is never invoked when the condition holds.